Several unrelated spots share one oddly named mutable holder class, each reading a different field on it (location info, view, value, version). It is confusing and easy to misuse. They should all use one uniform mutable reference cell with a single slot, and their behaviour must stay exactly the same.

Right now LocationSearchCoroutine gets an IconPackSource and writes the result of service.parseLocation(query) into its info field. On an IOException it sets the no-server-connection error on the layout and nulls info. On a LocationLookupException it sets the no-results error and nulls info. It calls callback.refresh() only when info ends up non-null. The holder type has nothing to do with icon packs, and other call sites use other fields on it. That hides what it really is: a by-reference out-parameter. So I am switching every user to Ref.ObjectRef and reading and writing element instead. The continuation classes' fields and the email, backup and fade-out code also move over, so callers pass the same kind of cell.

Here I type the parameter as Ref.ObjectRef<Any?>, which matches how the value is stored and read elsewhere. The control flow stays the same. One edge case: if parseLocation returns null, no error is set and refresh is skipped. A test should check four things. A successful parse stores the location and triggers refresh once. Each exception sets its own error string and leaves element null. No refresh happens on either failure.